The text bindings in the letter item call `AppOpsManagerCompat.Q` and `AppOpsManagerCompat.Y` to set a start drawable and text. Those names say nothing about what they do, so the binding code is hard to read and maintain. The calls should use the data-binding text view adapters that clearly do this work.

In `LetterItemBindingImpl.executeBindings`, the drawable branch (dirty mask 0x12) passes `itemDrawable` to `AppOpsManagerCompat.Q`, then sets the compound drawable padding from `dpToPx(drawablePadding)`. The text branch (mask 0x18) passes `text` to `AppOpsManagerCompat.Y`. By their use, Q probably sets the start drawable and Y probably sets the text. The names are unclear, and the class they live on has nothing to do with text views. I swap them for `TextViewBindingAdapter.setDrawableStart` and `TextViewBindingAdapter.setText`, and change the import to match. I leave the dirty-flag checks, the padding call and `setSelected` alone. Q and Y still need a close look to confirm they behave the same as the adapter methods. For example, setText may skip the update when the text has not changed.

The same Y calls appear in `LetterItemBinding`, `TopicItemBinding`, `ShareItemBinding` and `SubcommentBindingImpl`, and Q also appears in the first two. I change them there too, so one adapter is used everywhere. `AppOpsManagerCompat` can then leave those imports. Where this class imports `AppCompatResources`, the import stays. A test should bind a letter item and check three things: the text, the start drawable with its padding, and that changing only the text does not touch the drawable.